Font file names that contain spaces or square brackets get stored wrongly when ticked in the font list. A file like "Aaa [1].otf" comes back as a different name, so the chosen font doesn't match its file. Selected names should be saved exactly as they are.

Right now the checked-change listener adds or removes the file name in selectedSet and then saves the set by taking HashSet.toString, which gives something like "[a.ttf, b.otf]". It then strips every space and every "[" and "]" to get "a.ttf,b.otf". That works only when names contain none of those characters. Because the stripping hits the names themselves, "Aaa [1].otf" turns into "Aaa1.otf" and "b b.otf" into "bb.otf". Whatever reads the setting back then sees names that don't exist on disk.

I'll build the string with String.join(",", selectedSet) so the names are joined by commas and nothing else is touched. A comma inside a file name would still be ambiguous, and that's outside this fix. The reader of key 2131755422 probably splits on commas and may trim. I need to check that it doesn't depend on the old stripping. The test should tick a font named with brackets and a space and confirm the stored set contains "Aaa [1].otf" exactly. It should do the same after the other font is unticked.